The base dialog that doubles as a coroutine scope is written against unclear short names (a base class `z.l.a.b`, a scope type `d0_2`, a job type `f1`, lifecycle hooks `I`, `K` and `L`, fields `i0` and `J`). It is unreadable and does not line up with the standard AndroidX dialog fragment and kotlinx coroutines APIs that subclasses such as the loading dialog expect. It should use those libraries' real types and lifecycle callbacks, behaving as before: cancel its scope on destroy, run `initViews` on resume, and dismiss only when a dialog exists.

Right now `ScopedDialogFragment` extends `z.l.a.b` and implements `d0_2`. Its scope comes from `v.a.a.a.y0.m.o1.c.d()`. `I` forwards the saved state, `L` calls super and then `initViews`, and `K` sets `J = true` by hand. `K` then looks up the job under `f1.e_3`, throws `IllegalStateException` if there is none, and calls `job.b(null)`. `dismissSafely` calls `k0(true, false)` only when `i0` is non-null. None of these names say what they are, and they don't match the APIs that `LoadingDialog` and the other scoped classes are moving to.

I'll map each piece onto the documented API. The class extends `androidx.fragment.app.DialogFragment` and implements `CoroutineScope`, with the scope from `CoroutineScopeKt.MainScope()`. The hooks become `onCreate`, `onResume` and `onDestroy`, and `onDestroy` calls `super.onDestroy()` instead of setting a field directly, so the framework's own bookkeeping runs. The job lookup becomes `Job.Key` and `job.cancel(null)`, and the missing-job exception stays as it is. `dismissSafely` checks `getDialog()` and calls `dismissAllowingStateLoss()`, which is probably what `k0(true, false)` did. It keeps its contract: a no-op while there is no dialog.

This has to land together with `BaseScopedFragment`, `CoroutineViewModel`, `AppScope`, `UserInfoViewModel` and `LoadingDialog`, which use the same scope type, and two of which (`BaseScopedFragment` and `LoadingDialog`) override these same hooks. The remaining subclasses still need checking for old hook names. Tests should pin down three things: destroying the fragment cancels the scope's job, each resume calls `initViews`, and `dismissSafely` does nothing before a dialog exists.